The lucky-draw result dialog can only show a template ad. When the caller passes a plain native ad slot id instead of a template slot id, the dialog finds no template id and closes at once, so there is no ad and no result screen. The dialog should also accept a native slot id, ask the ad SDK for a native ad, and render it in the ad area. Hosts that only have native slots could then monetise the draw.

Right now the dialog reads one id from its arguments bundle. If that id is non-empty, it clears adLinearLayout and calls requestNativeTemplateAd. Otherwise it calls dismiss(). A caller with only a native slot has nowhere to put it. I'll read a second id from the bundle under its own key and add an else-if branch between the template branch and the dismiss. The template id keeps priority when both are present, so current callers behave exactly as before, and dismiss still happens when neither is set. I'd rather not reuse the existing key with some type marker. That would change what current callers mean by it. Passing a separate key keeps the contract additive.

The native path follows the template one. I register a YdADManager.OnNativeListener and call requestNative with the activity and the id. On display I bind the first YdNativePojo to adLinearLayout and call render(), then make both the layout and its parent visible, because the ad container is probably hidden until an ad arrives. On failure I dismiss, the same as the missing-id case. The code that opens this dialog still needs a look, so that it puts the native id under the new key. Tests should pin four things: only the native id set leads to a native request, both ids set still goes to the template request, neither set dismisses, and a failure callback dismisses.